The profile tab in SubjectsActivity is an empty layout that shows no data. It should show the SME's photo, name, rating, bio, interests and projects, and let the user upload a new profile picture. Its repository needs a Firestore client, and the application's dependency graph has to provide one.

The ApplicationComponent binds many types by hand: Retrofit, built from the network module's base URL, OkHttpClient and Gson; AuthorizationService; and AnalyticsLogger, wrapped around FirebaseAnalytics.getInstance(application). ProfileFragment is becoming a BaseStateFragment whose ProfileViewModel comes from an injected factory. The view model takes a ProfileRepository with an @Inject constructor, and that repository needs a FireStoreClient along with Retrofit and PreferenceStore. Nothing in the component binds FireStoreClient, so the graph probably can't build the repository. The fix is a binding next to the others that constructs FireStoreClient(FirebaseApp.getInstance()). This follows the AnalyticsLogger pattern of wrapping a Firebase singleton.

FirebaseApp.getInstance() fails if Firebase has not been initialized. That is probably fine if the bind lambda runs lazily, after application startup, but I should check. I should also check whether bind gives one shared instance or a new one per request. PreferenceStore and the view-model factory must resolve too. A test should build ProfileRepository through the component and confirm getProfileData goes through it.